After a phone number is bound successfully, the number saved to the local user info comes from a separate stored copy rather than from the bind request itself. The user's account screen should show and keep exactly the number that was just bound.

RegistLogic has a private constructor, so it is probably a shared instance. BindPhoneByVercode copies the phone into a `phone` field and also puts it into `map` as the "phone" request parameter. When the response reaches case 13, the code writes that field into `userInfo` and calls `saveUser()`. The same value is therefore kept in two places. The field is only set in this one method and has no other role, so it is a second copy that can go stale.

I will drop the field and read the number back from `map` with `map.get("phone")`, cast to String. That ties the saved number to the request that produced the response. I still need to check how `request()` and `map` behave when another request is started before the bind response arrives. If `map` is reset in between, the value could be null. A test should bind a number, then check that `userInfo` holds that number and that it is saved.